Several browser test classes each carry their own copy of the form-lookup script and the helper that sets a field value. In EditoresTest, ComprasTest and ProduccionTest that helper fails if the target form has not appeared yet. The copies should be unified so every test sets fields the same, more reliable way.

Right now EditoresTest, ComprasTest, ProduccionTest and FormulariosTest each define a private FORMULARIO script prefix. It filters isc.Canvas._canvasList for drawn, visible, non-destroyed DynamicForms holding an item named arguments[0], and it takes the last one as f. Each class also has a private campo. In three of the classes campo calls setValue on f straight away, so if no matching form is drawn yet, f is undefined and the script throws. Only FormulariosTest wraps the call in espera.until, returning false while f is missing.

I'll move FORMULARIO and the waiting version of campo into NavegadorBase as protected members. Then every subclass shares one definition and gets the wait. EditoresTest then only needs its local copies deleted. Its other helpers, such as fechas, use their own scripts and stay as they are. Other helpers that build on FORMULARIO, like elegir in ComprasTest and teclear in ProduccionTest, should keep compiling against the inherited protected constant. A good check is that the existing EditoresTest flows still pass when a form draws a little after the call that opens it.